The data classes for the child-question entities (ChildAnalysis and its siblings) expose properties in PascalCase, such as ChildAsk and ItemList. The names have to match the server's JSON keys, but they break Kotlin naming conventions and look like type names at call sites. The properties should follow camelCase while the JSON payloads stay the same, so parsing and serialization behave exactly as before.

Right now ChildAnalysis declares properties like ChildAnalysis, ChildAnswer, ChildAudio, ChildOptionList, ItemList and SortIndexType. Gson probably maps JSON fields to these by their literal names, and that is the only reason they are capitalized. If I simply rename them, deserialization quietly leaves them unset: a missing string or list becomes null inside a supposedly non-null Kotlin property. To avoid that, I keep each wire name in @SerializedName and rename the Kotlin property to camelCase. I could write a custom field-naming policy on the Gson instance instead, but that would touch every model at once, and @Keep here suggests the class relies on staying unrenamed, so explicit annotations are the clearer and more local choice. IsIndentChildAnswer and IsIndentChildAsk I leave alone for now.

The sibling entities get the same treatment. ChildW's writeToParcel has to use the new names with its write order unchanged. Every caller that reads these properties, such as childSectionName, which is a var here, needs updating. A test should parse a sample JSON with the original keys and check that every renamed field gets filled, and should round-trip ChildW through a Parcel.